In the subscription plan composables, several local variables are declared with types whose names are unclear, like z_2$a, g_2$a_2$b, g_2$a_2$c, g_2$a_2$d, g_2$a_2$a and l1_2. They hold the node constructor, the measure-policy, locals, key-hash and modifier setters, and the LocalContext composition local. Nobody reading the code can tell from these types what the values are, and it is hard to check them against the Compose APIs they are passed to. Each variable should be declared with the ordinary Kotlin function or Compose type it actually has, and runtime behaviour should stay exactly the same.

Right now each Row and Column layout in this file builds its node by hand. It gets the node factory from ComposeUiNode.Companion.getConstructor() and passes it to createNode when inserting. It then gets the setters for the measure policy, resolved composition locals, composite key hash and modifier, and hands each one to Updater.set, or for the key hash to t_2.f. The values are fine. Only the declared types of the locals are hard to read: z_2$a for the constructor, a family of g_2$a_2$x names for the setters, and l1_2 for the result of getLocalContext(). The same pattern shows up in the step composables, where it is being cleaned up the same way, so I want this file to match.

These declarations are wrong only in what they tell the reader. getConstructor() yields a zero-argument factory, so the natural type is Function0. Every setter takes a node and a value, so they are all Function2. getLocalContext() returns a ProvidableCompositionLocal, which composerImpl.consume then reads before the cast to Context. With those types, a reader can see at once that createNode gets a factory and Updater.set gets a two-argument setter. No one has to chase four different names that are really the same shape.

I am choosing the plain Kotlin function types over a more specific named type per setter. The four setters differ only in what value they take, and the code never depends on that difference beyond passing them straight on. Giving each its own distinct type is exactly what makes the current code hard to follow. In the second and third layouts, the measure-policy and locals setters are already passed inline with no local at all. That shows the locals exist only for readability, so the clearest generic type is enough. I will leave the types raw, as the surrounding code already uses raw Function2 and Function3 for composable lambdas. Adding type arguments would probably mean spelling out the node type, which gains little here.

Edge cases are few, because only declarations change. The createNode branch under getInserting(), the useNode fallback, and the check that compares rememberedValue() against the row or column hash all stay as they are. The resource lookup through getResources().getString with the yearly price argument is also unchanged. One thing to keep in mind is that raw Function2 may bring unchecked-call warnings where Updater.set expects a parameterised type. That is acceptable, and probably already true of the inline calls. Some other odd names remain nearby, such as O_2 for the configuration local and the t_2.f helper for the key hash. They still need a look separately, but I am not touching them here so the change stays focused.

Beyond this file, each layout block in the sibling composables that declares the same locals should get the same treatment, so the pattern reads the same across the project. Imports for Function0, Function2 and ProvidableCompositionLocal need a check at the top of the file if they are not already present. If the old type names are no longer referenced anywhere in this file, their imports can go.

For testing, the main guard is that the project still compiles with these declarations, which shows the new types fit the getters and the call sites. Beyond that, a UI test of the subscription plan screen should confirm that the check-circle row, the badge row and the price column still lay out. It should also confirm the yearly price string is still built from the same resource with the price inserted. Any difference there would mean something other than a declaration changed.